The method in WeCareMainFragment1 that reads a saved FetchRecordContext leaves the file handle open when reading fails partway, for example on a rejected class or a corrupt stream. Repeated failures leak file descriptors. The file should always be released, on success or on failure.

readFetchRecordContext wraps an anonymous FileInputStream in an ObjectInputStream whose resolveClass rejects unexpected names. After readObject it calls in.close(). But that close sits inside the try, so any exception before it is thrown skips it. That includes the InvalidClassException from resolveClass, a failing readObject or a bad cast. The catch only prints the stack trace, and nothing else holds a reference to the underlying FileInputStream. If the ObjectInputStream constructor throws while reading the stream header, `in` is never even assigned.

I'll keep a separate reference to the FileInputStream, assigned inline where it is built, and close it in a finally block guarded for null. Closing the file stream directly covers the case where the wrapper was never created. It does not need to cover the case where the FileInputStream constructor itself threw, since then r_fis stays null and no handle was opened. A second close after in.close() on the success path should be harmless, though that needs confirming. I prefer this to try-with-resources so the existing structure and inline assignment stay as they are. A test should check that a file with a disallowed class, and a truncated file, both return null without leaking the handle.